Several places in the calendar app compare booleans against true explicitly or wrap them in redundant ternaries and parentheses. Lint flags these, and they make the code noisier to read. The conditions should be written in plain idiomatic form, with no change in behaviour.

In the new-event dialog, the all-day checkbox listener checks `isChecked==true` before hiding the time buttons. The Save and Set As menu handlers both end their conditions with `vaildBeginEndDate()==true`. In each case the operand is already a boolean, so the comparison adds nothing. Dropping `==true` leaves the truth value and the evaluation order unchanged. The `&&` chains still short-circuit the same way, so `vaildBeginEndDate()` still runs only after the menu id and the `countCalGMailEnable()>0` checks pass. I keep the misspelled method name because renaming it would reach beyond this cleanup.

The same pattern probably appears elsewhere, so I'm fixing it consistently. The calendar-list fragment compares `chkbox.isChecked()` and `isChecked` to true. The event-building code uses `equals("1") ? true : false` and wraps `title` in parentheses. None of this changes behaviour, so no new test is needed. The check is that the existing flows still work: all-day toggling, saving, set-as, enabling calendars, and the theme switch.